Two problems in the speed-tracking fragment. After it is detached with tracking on, the fragment itself still gets location updates, alongside the activity that is meant to take over. Also, when a fix arrives with no speed and is judged better than the last one but is not newer, the worked-out speed divides by a zero or negative time and comes out as infinity, NaN or a negative value. Speed alerts should rest on sensible numbers only.

In `onDetach`, when `app.trackingEnabled` is set, the code removes updates for the activity and re-requests GPS-only updates every 10 seconds for it. Nothing unregisters the fragment, even though it is a `LocationListener` and was probably registered earlier. So a detached fragment keeps being called back and duplicates the activity's work. I will call `locationManager.removeUpdates(this)` before handing updates to the activity. The existing cast of `activity` to `LocationListener` stays as it is.

In `onLocationChanged`, when the provider reports a speed of 0 and `isBetterLocation(l, lastLocation)` holds, speed is distance divided by the time between the two fixes. `isBetterLocation` can accept a fix that is more accurate but not newer. In that case the time gap is zero or negative, and float division gives infinity, NaN or a negative speed. I will compute the speed only when `l.getTime()` is strictly greater than `lastLocation.getTime()`. Otherwise speed stays 0, and `lastLocation` still moves to the better fix so the next delta is measured from it. I prefer this to clamping or skipping the update, because the sharper position is still worth keeping. The activity has the same formula and needs the same guard. A test should feed a more accurate fix with no speed that is no newer than the previous one. It should check that no speed alert fires and that the speed is logged as 0.